Several methods in the SIM activation screens have names that say nothing about what they do. On the preview and declaration screen, the helper that turns a stored Base64 string into a bitmap for the subscriber photo and the proof-of-identity images is named as if it opened a session dialog. Anyone reading the screen code or the photo-tap handlers is misled about what happens. The helper should carry a name that says it decodes an image. Behaviour must not change: the same images should appear in the previews and in the enlarged photo dialogs.

In the preview and declaration fragment, a public method called showSessionDialog takes a String, decodes it with Base64.decode using Base64.DEFAULT, and returns a Bitmap. The result variable starts as null. The method shows no dialog. The fragment uses it in two places. When the view is set up, it fills subscriberPhotoView, poi1View and, when the second POI layout is visible, poi2View. In the click handler, it builds the bitmap handed to showPhotoDialog with request codes 111, 112 and 113. The only problem is the name, which describes something the method never does.

I am renaming the method to decodeImage and updating each call site. I considered moving it into a shared image utility. For now I am keeping the scope to naming and leaving the method where it is. The inputs come from getRetailerCode, getPin and getCity on activationData. It is unclear why fields with those names hold image data. Renaming them would touch the shared data class and everything that fills it, so I am leaving them alone.

The method is public, so I still need to search the project for callers outside this fragment before I rename it. Another class in this module has a method with the same old name, showSessionDialog, but a different return type. The number selection fragment has one that takes a phone number and returns a JSONObject, and HomeCircleTask calls it on its owner. That is a separate method and does not conflict with this one. It gets its own clearer name, buildLookupRequest, as part of the same cleanup. The same cleanup covers the activities: loadModuleDescription becomes highlightStep and showProfilePicDialog becomes showFirstStep. Comments that mention the old names also need updating.

Nothing in the decode path changes. The empty-string checks before showPhotoDialog, the try/catch blocks around the clicks, and the choice to hide or show poi2 all stay as they are. A test should check that a valid Base64-encoded image passed to decodeImage gives a non-null bitmap of the expected size. It should also check that invalid input behaves the same as before, which is probably a null return. Tapping each preview should still open the photo dialog with the matching request code.